When the dashboard refreshes and the game card already exists, any missing top-cards data, summary or banner list makes the rest of the refresh silently stop, so later cards are never updated. Separately, the referral card gets removed even when the other referral style, gated by `valraRix`, is active. Both cards should refresh correctly.

In `onListViewAttached`, the branch that rebinds an existing GAME card returns early when `getTopCards()` is null, its summary is null, or the banners are null or empty. The comment there already warns that those returns leave the whole method, not just the block, so everything after it in `onListViewAttached` is skipped. I will compute the summary and banners with null-safe ternaries and call `bindData` only when the list is non-empty. No return then escapes the block. I prefer this to moving the logic into a helper because the flat form keeps the condition obvious. Null top cards, a null summary, null banners and an empty list all just skip the rebind.

The referral section's else branch calls `removeItemFor(CardIds.REFERRAL)`. That key is shared by both referral styles, so it also removes the card when `valraRix` is set. What `valraRix` stands for is unclear from its name. Still, gating the removal with `!valraRix` keeps that style's card in place. Tests should check that later cards still update when the banners are empty, and that the REFERRAL item survives when `valraRix` is true.